The zombie movement code has terse or misleading names. In the reach logic the zombie's target is held in a single-letter variable. In the swim logic, a land check is named as if it only applies to players, and a probe class is named in a confusing way. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In ZombieReach, the method bails out early when the zombie can't reach. It then reads the zombie's current target into a local called t, returns false if t is null or not alive, and works out dx and dz from t's position minus the zombie's. A horizontal squared distance follows, and the comment gives the distance bounds. The one-letter name sits next to z for the zombie, and the two are easy to mix up. Calling it target matches how the rest of the code refers to it. The rename touches only that local. The null and alive checks and the arithmetic stay exactly as they are.

In ZombieSwim, isPlayerOnLand already takes any LivingEntity, and its javadoc has to warn about that. Renaming it isOnLand, with the parameter renamed to entity, lets that warning go, and the call in computeVertical is updated to match. BlockStateOrFluid only wraps a level and a position for isDryStandable, so it becomes ExitProbe. There is no new behaviour, so compiling plus the existing movement tests is enough to check it.